The retail line-chart helper no longer fits the chart code around it. Colour lookups still go through a `ChartConfig.instance` accessor, the marker it attaches is still the old `FlowMarkerView`, and a field named `chart` sits awkwardly next to the chart that its `LineChartManager` base class already provides. The class is also `internal`, so code outside its module cannot build a line chart with it. It should compile against the current chart APIs and be usable from outside the module. The chart must look and behave exactly as it does now: same colours, zoom rules, marker and empty state.

`LineChartHelper` extends `LineChartManager` and takes a `CustomUnitLineChart`. It keeps that wrapper in a private field called `chart`. Every time it needs the actual MPAndroidChart view, it calls `getChart()` from the base class. That naming is confusing: `chart` means the wrapper with `showChart()` and `showEmptyState()`, while `getChart()` means the drawing view. It may also be the reason the code calls `getChart()` instead of using a property. A subclass field named `chart` probably collides with the inherited `chart` accessor, since its generated getter would clash with the base getter.

I'll rename the wrapper field to `unitChart` and use the base class's `chart` for all view work: scale flags, axes, `setScaleMinima`, `setData`, the marker, `post`/`invalidate` and `animateY`. After that, one name means one object. I considered keeping `getChart()` and renaming only the field. But the sibling queue bar chart already reads `chart` directly from its manager base, so the property form matches the rest of the chart code.

Colour lookups change from `ChartConfig.instance.getHexColor(index)` and `getColor(index)` to direct calls on `ChartConfig`. The bar helper and the queue chart make the same switch, which suggests `ChartConfig` is now used as a singleton object. The marker becomes `FlowLineMarkerView` with the same arguments (context, series, x labels, colour array). The bar helper and `PeopleFlowChart` switch to it as well. I still need to check that `FlowLineMarkerView` takes that signature and still uses the colour array, so marker dots keep matching the lines. Finally, I'll drop `internal` from `LineChartHelper` and `BarChartHelper` so callers outside the module can construct them.

Behaviour must stay the same. Colours still follow list position, and series names are still used as given, unlike the bar chart, which relabels them. `relationFlag` 1, 3 and 2 still set scale minima of 3, 4 and 1 on X. Any other flag still leaves the earlier X setting in place. I won't "fix" that here; it is outside the scope of this rename. The X-axis maximum stays at the last index plus 0.5. `setEmptyData` still calls `super.setEmptyData()` first and only then shows the wrapper's empty state. That order matters because the base clears the data before the empty view appears over it.

Other code has to move with this. The fragment now binds `lineChart` and `legendView` instead of `chart` and `legend`, and it passes those into `LineChartHelper`. Any other caller that relied on the helper's old field or on `ChartConfig.instance` needs updating. Before finishing, I'll search the project for leftover `ChartConfig.instance` and `FlowMarkerView` references.

A test should check four things after binding data. First, for each of flags 1, 2 and 3, the view the base class exposes gets the expected scale minimum. Second, the marker attached to that view is a `FlowLineMarkerView` carrying the colour list in series order. Third, the data-set colours equal `ChartConfig.getColor(index)` by position. Fourth, `setEmptyData` leaves the chart data cleared and the wrapper in its empty state. It would also help to verify that the wrapper and the drawing view are never mixed up, for example that `showChart()` is called on the wrapper while zoom settings land on the view.